When a token refresh fails, either with the refresh-failed status or by throwing, the interceptor passes on the original 401/403 response with its old body. Callers that read that body can fail. Failed-refresh responses should have an empty, readable body, so callers handle them cleanly.

In `ConfigRefreshTokenInterceptor`, if the refresh call comes back with `AuthErrorCodes.refreshFailedCode()`, I return `response.newBuilder().code(...)`, which still carries the original response body. If the refresh throws, I only print the stack trace and fall through, so the original response goes back out. That body probably belongs to a response that is already consumed or closed by that point. Reading it downstream can then throw instead of giving the caller a clean error. The fix is to attach `"".toResponseBody(null)` in both paths: the refresh-failed code path and the catch block, which now returns right away. This needs the `toResponseBody` import. The same pattern repeats in the other refresh interceptors and view-model factories, so they all get the same treatment.

I'm keeping the override status code as it is. I'm not touching the separate no-new-token path further down. A test should make the refresh fail with the failure code and, separately, make it throw. In both cases it should check the expected status and that the body reads as an empty string without an exception.